In the hot bar list, items whose activity has no bar detail keep showing whatever a recycled row displayed before: another bar's logo and picture, its name and distance, and a click that opens that other bar's page. These rows should show only their own data and do nothing when tapped.

Right now onBindViewHolder in HotBarAdapter only touches the holder when activityBean.barDetail is non-null. In that case it loads the logo and picture with Glide, sets the title, name and distance, and attaches a click listener that starts BussinessMainRedActivity with the bar's barId. When barDetail is null, nothing happens at all. With RecyclerView recycling, such a row inherits every view state from the previous bind, including the stale listener, so tapping it opens the wrong bar.

The fix is an else branch that resets everything the non-null branch sets. I clear both ImageViews through Glide rather than setting a null drawable, so any in-flight request for the old URL is cancelled and cannot land later. tv_title still gets activityBean.title, since that exists without bar detail. Name and distance become empty, and the item view's click listener is set to null. A test should bind a detail row, then rebind the same holder with a null-detail item, and check the text, the images and the click behaviour.